UserProperty handles its own name field, describeContents, and the writing of its name to a Parcel, even though other named parcelables share that same pattern. It should reuse the shared named-parcel base so the name handling lives in one place and the parcel format stays consistent.

Right now UserProperty implements Parcelable directly. It declares a public final String name, sets it in the constructor, returns 0 from describeContents, and in writeToParcel writes the name string followed by writeValue(value). NamedParcel probably already owns the name field, the describeContents override, and the writing of the name. So I'll extend it, call super(name), drop the duplicated field and describeContents, and have writeToParcel call super.writeToParcel before writing value.

Before I do that I still need to check a few things in NamedParcel. It must expose name publicly so callers that read property.name keep compiling. Its writeToParcel must write only the name string, because CREATOR's createFromParcel reads the name first and then the value, and that order has to match. Its describeContents must still return 0. Extending the base is better than adding a helper, because the class stays Parcelable and CREATOR stays put. A round-trip test through a Parcel should pin down both a non-null value and a null value, since a null value means the property is unset.